The dialog utility class fails to compile because it imports two different classes both named AlertDialog. It should build again, with the permission prompt still using the support-library dialog and the other dialogs keeping the framework dialog they use now.

The class imports both android.app.AlertDialog and android.support.v7.app.AlertDialog. Java rejects two single-type imports with the same simple name, so the whole file fails to build. Only showPermissionDialog needs the support version. The other dialogs in this class probably rely on the framework AlertDialog through the short name.

There are three ways out: switch everything to one type, fully qualify the framework class everywhere, or drop the support import and fully qualify only in showPermissionDialog. The last one touches the least code and leaves the other dialogs' behaviour and styling alone. The builder chain stays the same: cancelable, empty title, the notice as the message, and the "现在去开启" positive button. The check is that the file compiles and that the permission dialog still appears with the support-library look and the same callback wiring. Any other usages of AlertDialog in this class still need a quick look to confirm they meant the framework class.